The captcha rate-limit mapping for the OTP screens is a class, MultiMapper, that callers build with an unexplained `new MultiMapper(0)`. That makes it unclear which mapping the check and send OTP view models get. Both should use one shared, clearly named rate-limit-error-to-captcha-view converter.

Right now the factory for CheckOtpViewModel builds a `MultiMapper` with the argument 0 and passes it along. The factory for SendOtpViewModel does the same. The integer seems to select which mapping the class performs, and nothing at the call site says what 0 means. My plan is to replace the multi-purpose class with top-level Kotlin values, one per mapping. Java callers then reach the rate-limit mapping through `MultiMapperKt.getCaptchaRateLimitErrorToOtpCaptchaView()`. Since it is now a Converter rather than a MultiMapper, I type the local in the check factory as `Converter`. I keep the variable name `multiMapper` so the constructor call that passes it stays unchanged.

Other things need to change too. The send-OTP factory gets the same swap. Any other caller of `new MultiMapper(...)` with a different index probably needs its own named converter, so I still have to search for those. The view model constructors must accept a Converter where they took a MultiMapper. A test should check that the new converter maps a captcha rate-limit error to the same OTP captcha view that index 0 produced before.